The repair-photo screen test only asserts that the photo loads. It leaves no rendered picture behind, unlike the other face screens that are now being captured. Have the test render the repaired-photo screen at the common phone size so that it appears with the rest of the face-flow screens.

Today RepairPhotoActivityTest runs under Robolectric with the w360dp-h640dp-xhdpi qualifiers. It waits in a short sleep loop until the ImageView has a drawable, then asserts "the photo shows". Nothing is drawn, because Robolectric's legacy graphics mode does not produce real pixels. The sibling face tests (effect, special, making, result, permission) are gaining NATIVE graphics mode and a ScreenWalker.show call under a "common-face-…" name. This screen should match them.

I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The Config qualifiers are already present, so they stay. After the drawable assertion I call ScreenWalker.show("common-face-repair", screen). Capturing only after the photo is set means the picture includes the image, not an empty frame. Unlike the list-based screens, this one probably needs no relayout first. The no-address case closes the screen, so it has nothing to show. The existing assertions stay as they are.